The Robolectric tests for the bookmarks/history/offline pager each carry private copies of the same helpers. They start Shell with the agreement accepted, idle the main looper, poll until background work lands, send a "menu_result" to open a screen, read the top fragment, walk a view tree for a given type, and tap an entry of the latest drop-down popup. Other test classes do the same, and the copies have already started to differ in small ways. The tests should share one set of these helpers, so that fixing or tuning one fixes every test, while the pager tests check exactly what they check today.

TabsFragmentTest defines its own idle, await, start, menu, top, pickPopup and find. Its idle runs the main looper ten times with a 5 ms sleep between passes, then idles once more. Its await calls that idle up to 300 times until a BooleanSupplier holds. Its start sets the agreement state to 1, builds Shell and idles. Its menu puts "id" and "flags" into a Bundle and posts it as the "menu_result" fragment result. Its top looks up android.R.id.content. Its pickPopup takes the latest PopupWindow, finds its ListView and calls performItemClick(null, position, position). BookmarkShell and LanguageFragmentTest carry their own near-duplicates. BookmarkShell's pickMenuItem builds the item view and passes the adapter's item id, which the copy here does not. That kind of drift is the reason to consolidate.

The shared home already exists in mark.via.Screens, which has start, idle and, judging by how LanguageFragmentTest will use it, menu, top and click. I import idle, start, menu, top, find, pick and await statically from there and delete the local bodies. Call sites stay readable, and pickPopup becomes pick. I could instead promote this class's helpers or BookmarkShell's into a base class. But Screens is already what other tests reach for, and BookmarkShell is moving to delegate to it, so adding to Screens is the least disruptive choice.

Screens lacks two things. First, it needs await. I add a version that idles the main looper once per pass with a 5 ms sleep, for up to 300 passes while the condition is false, then finishes with Screens.idle. Second, BookmarkShell needs findText, so that moves into Screens as well, and BookmarkShell's copy becomes a thin delegate. BookmarkShell's constructor will call Screens.start, and its pickMenuItem will call Screens.pick. After that, BookmarkShell's own find and menuTexts have no reason to stay, though I still need to check that nothing else calls menuTexts.

Edge cases. The new await sleeps once per pass instead of ten times, so its total time budget is smaller than the local one's. The history delete and the clear-by-bucket path both wait on repository work, so I need to confirm they still converge. Each test also asserts after await rather than trusting it, so a timeout shows up as a failure, not a silent pass. Screens.idle is probably a single looper pass, while the local one spun with sleeps. Places that call idle right after performLongClick, or after a dialog button before checking a file, may depend on that extra spinning. I need to check them, and adding an await is better than reintroducing sleeps. I also need to check how Screens.pick clicks its item, since it may differ from the null-view, position-as-id click used here. Screens.top is probably generic, so `top(shell) instanceof TabsFragment` still compiles, and find must keep the view-class signature used on the popup's content view.

The Bundle, Looper, Robolectric and BooleanSupplier imports in this file become unused and go. PopupWindow, ListView and RuntimeEnvironment stay, because the clear-history step still reads the latest popup's ListView to count the buckets. LanguageFragmentTest gets the same treatment: its private start, list, click and the hand-built menu Bundle give way to Screens calls.

The existing assertions are the test of this work, and none of them change. Open-in-background must still show the 0x7f1001d8 toast with TabsFragment still on top. Delete must leave one history row and remove the "example" entries from the repository. The clear popup must still offer two buckets, and choosing the second and confirming must clear "third". The offline delete must remove the PDF file and its row. Export must still start ACTION_CREATE_DOCUMENT. If all of these hold with the shared helpers, the consolidation has not changed what the tests exercise.